The coroutine that sends the refund bank account update no longer builds against the project's networking layer. The repository's `updateOrderBank` call returns a Retrofit `Response<String>`, but the handler treats the reply as a type that exposes `raw`, `body` and `errorBody` as properties. It also depends on a JSON factory helper and on model types that are probably not resolvable from this file. I want it to compile and keep its current behaviour: emit exactly one `Result`, check a 200 reply for maintenance, and handle the 521 and error-body cases as it does now.

Today `invoke` builds its decoder through `createJson()`, calls `repository.orderRefundApi.updateOrderBank(orderId, memberId, requestBody)`, and passes the result to `handleResponse`, which is typed to take an `HttpResponse`. That function reads `response.raw.code`, `response.body` and `response.errorBody` as properties. On a 200 it decodes the body as `RootData`. Elsewhere it decodes the error body as `RootData` and then checks the status for 521 before looking at `meta.code`, decoding `MaintenanceInfo2` in that case. The JSON failure path calls `Logger.error` with a named `throwable = e` argument.

The API really hands back `retrofit2.Response<String>`, so every access has to be a method call: `raw().code`, `body()` and `errorBody()?.string()`. The same mismatch appears in the review coroutines, so I'll fix it the same way here. `MaintenanceInfo2` is used but not imported, and `ServiceMemberInfo` is probably needed further down in the maintenance branch, so both need imports from `app.data.model`. The `throwable =` name probably doesn't match the Logger signature, so I'll pass the exception positionally.

For the decoder, I could keep relying on `createJson()`. However, the sibling code builds the config inline, and I'd rather not depend on a helper whose location and settings I'd still need to check. I'll construct `Json` directly with `encodeDefaults`, `isLenient`, `ignoreUnknownKeys` and `coerceInputValues`. Those should match what the helper provided, which I still need to confirm. I'm leaving out `prettyPrint`, since it only matters for encoding.

The edge cases stay as they are. A null 200 body becomes the string "null". The empty `[]`/`{}` replacements still run. An empty or malformed error body still lands in the catch with code "-2". The 521 check still runs on the HTTP code before `meta.code`. A test should pin down four things: a 200 success decodes to `RootData` as `Result.Success`; a 200 with `meta.code` 503 is reported as maintenance; a 521 error body yields `MaintenanceInfo2` as data; and an empty error body yields `Result.Error` with code "-2". Each case should check that exactly one emission happens.